On the CPR safety program exam screen, the check for whether a volunteer has already passed the chosen course uses the wrong data. It reads the PLSP course list, even though it first tests that the CPR list is present. Volunteers can then be shown the wrong "already passed" notice, or be let through to a course they have already passed. Also, when the server reports an expired session for the exam-name or login-refresh requests, the user gets a generic error dialog instead of being sent back to login. Both should behave correctly for CPR.

The fragment keeps `responseCSpObjects` typed as a list of `PLSPCspObject`. When the request with code 103 (the login refresh) succeeds, it checks that `getCsp_cpr()` is non-null. It then fills the field from `getPLSPCspObjects()`, which is a different list. The exam-selection loop later walks that list, matching `getCourse_id()` against `courseTypeId` and treating a "pass" status in any case as already passed. So the screen's pass check runs against PLSP course records. If the PLSP list is null while the CPR list isn't, the field becomes null and the loop would probably fail.

The fix is to make the field a list of `CspObject` and fill it from `getCsp_cpr()`, the same list the null check guards. The loop variable type changes to match. The `PLSPCspObject` import is then no longer needed in this file. I keep the existing behaviour that a null CPR list leaves the earlier list in place, as the comment there describes. I'm choosing to switch the type rather than add a separate null check on the PLSP list, because this screen is the CPR one and `bundleObject` is already a `CspObject`. I still need to confirm that `CspObject` exposes `getCourse_id()` and `getStatus()` with the same meaning.

The second problem is where the session-expiry branch sits, in both the exam-name handler and the 103 handler. Today `code == Globals.session_expire` is an `else if` on the enclosing condition. It is therefore only reached when that outer condition fails. A reply that reaches the inner branch and carries the expiry code falls into the generic `Dialogs.showDialog` instead of `Utils.gotoActivityLogin`. I'll move the expiry test into the inner chain, ahead of the generic error dialog, so expiry is recognised wherever the other error replies are handled. The sibling exam-start fragment is getting the same restructuring. That keeps the handlers consistent, and the PLSP tutorials fragment is being pointed back at its own PLSP list and certificate. Together these untangle which screen reads which list.

For edge cases: a course id with several matching entries is still handled entry by entry, as the comment says. The "pass" comparison stays case-insensitive. An expiry reply should now redirect instead of showing the dialog, while any other failure code still shows the server message. I should check whether anything else in this fragment reads `responseCSpObjects` and expects PLSP fields.

A test should pin down a few things. With a login reply whose CPR list marks the selected course as "pass" and whose PLSP list doesn't, selecting that course shows the already-passed notice. With the reverse data, the exam-name request goes out instead. Feeding either handler a reply with the session-expire code should lead to the login activity, not an alert dialog.